The vehicle sync that runs after a password change no longer builds against the current user-vehicle data layer. The DAO no longer exposes an `allVehicle` property, and the entity's online flag has a different name. Sync has to compile again and keep its existing behaviour.

The sync extension on ChangePswScene takes a snapshot of stored rows through `userVehicleDao.allVehicle` and holds it as a MutableList. It marks each server vehicle with `vehicle.online = true`. It carries selection over by matching VIN. If nothing was stored before, it re-reads the rows after the inserts and selects index 0. The DAO now exposes `getAllVehicle()`, and the Kotlin-visible property on the entity is `isOnline`. The upload path already reads `it.isOnline`. So both the DAO call and the property assignment have to be renamed.

The snapshot type also changes to List, probably because that is what the DAO now returns. I keep the snapshot-before-insert and re-read-after-insert logic exactly as it is. A test should confirm three things: a matching VIN keeps its selection, every server vehicle is stored as online, and an empty local store ends with the first stored row selected. Other callers such as the upload code and VehicleListDialog need the same rename.